On the scanner screen, the quotes list looks blank between sending a scan request and getting its reply. The user cannot tell whether results are coming or the scan found nothing. While the list waits, its place should show a "Loading" text.

The scanner test opens the screen and checks that the outgoing request carries the instrument type "STK" and the scan code "TOP_PERC_LOSE". Then it replies with two rows, IBM and AAPL. Nothing checks what the quotes list shows before that reply comes. The screen probably sets no empty view on that list, so it sits blank until rows arrive. The notification list screen gets the same kind of check, and that points to one wanted behaviour: a list with no rows yet shows "Loading".

In the test, after the request is checked and before the reply, I get the ListView's empty view. I assert that it is a TextView, that it is shown, and that its text equals "Loading". Testing isShown matters because an empty view can be attached yet hidden. Testing the exact text keeps the wording fixed. I still need to look at how the scanner screen's layout or code sets that empty view, since the test needs it there.